The question detail model drops several fields the server now sends. The app cannot tell whether the viewer may forward a question. For each reply it cannot see the review state, the reply's own id, or whether the content is a voice message URL. The detail screen needs these to render and review replies.

QuestionDetailBean today holds only the question and a list of ReplyBean. Each reply carries a nickname, content and last time. Any extra keys in the response are simply dropped on parsing. To support forwarding and reviewing, I add a top-level showTransmitBtn int (1 means the viewer may forward) with a getter. On ReplyBean I add responseId, state (2 approved, 3 rejected) and isSpeech (1 means replyContent is a voice URL). I keep them as plain ints, as the server sends them, instead of mapping them to enums or booleans, so parsing stays trivial and absent keys default to 0. A 0 reads as no forward button, not reviewed and plain text.

The state field gets a setter. That way the screen can update a reply's state locally after a review call succeeds without refetching. The other new fields are read-only.

The callers probably still need a look: the detail adapter should branch on isSpeech to play audio, and the review action needs responseId. A test should parse a sample response and check each field, including the defaults when keys are missing.